Several dialog builder helpers carry misleading names. The one that shows a drawable as a dialog's header image is called `addToggle`, and the one that adds a switch tile to a sheet is called `showTitledDialog`. Callers reading dialog code get misled about what each call does. The helpers should be renamed to match their behaviour, with no change to what they do.

In DialogBuilders, `addToggle(host, imageRes, mask)` only calls `host.setHeaderImage(imageRes)`, and its doc comment already says it shows the drawable as the header image. In the set-as-default dialog here, the call puts the home icon above the title and message. Nothing about it is a toggle. Likewise, `showTitledDialog` adds a SWITCH tile to a SheetBuilder. I'm renaming the first to `setHeaderImage` so it matches the host method it wraps, and the second to `addSwitchTile`. A deprecated alias would only keep the wrong names around, so I'm not adding one.

Every call site has to move together, and the arguments stay exactly as they are. That includes the trailing mask values like 2 and 6, which a nearby comment warns control which defaults the builders apply. The comment in TaskProcessor about a "heart icon toggle" also needs rewording. The files not covered here still need a search for leftover uses of the old names. Since behaviour is unchanged, the test that matters is that the build compiles and each dialog still shows its header image.